Sharing an image or a mini program crashes when no webpage URL is supplied, because the copy link is built from a value assumed to be non-null. Image shares should still go through with an empty copy link. Mini program shares should use the same default URL the card already falls back to, so the copy link always works.

Right now createImageContent and createMiniAppContent both pass params.webpageUrl!! to withCopyLink, so a null webpageUrl throws before the share starts. The mini app builder already sends its card target URL through a default, which the doc comment describes as DEFAULT_CONTENT_URL. Only its copy link skips that path. For the mini app, I'll route the copy link through ensureUrl, the same helper. Then both URLs come from one rule, and an empty value is probably covered too, not just null. An image share has no card URL to borrow. Putting DEFAULT_CONTENT_URL there would copy a link unrelated to the image, so an empty string fits better.

The miniProgramPath!! dereference stays, so a missing path still throws. I'll also update both doc comments to match the new behaviour. The webpage builder still uses webpageUrl!!, and I'm leaving it as is. Tests should cover three cases: an image share with a null webpageUrl builds with an empty copy link, and a mini app share with a null or empty webpageUrl gets the same default URL for its copy link and its card target.